The snapshot slot list mixes up how it represents a save slot. The game library screen and the main screen each fill the adapter with their own slot class, while the click handlers around it already use the shared `SaveSlotEntry`. Any list that holds shared entries fails on the cast as soon as a row is drawn or tapped. The adapter also calls a null-check helper whose name tells a reader nothing. Both screens should treat a slot as one entry type and use the standard Kotlin parameter check, so slot lists, previews and item ids work the same way everywhere.

Today `SnapshotSlotAdapter` branches on `kind`. For kind 0, the game library case, it casts each item to `SaveSlot`. For every other kind, the main activity case, it casts to `SnapshotSlotPreview`. `getItem`, `getItemId` and `getView` all repeat these casts, and `getItemId` returns the item's `slot` field, so an id follows the slot number rather than the list position. `getView` also checks `viewGroup` through `Intrinsics.e` from `g4`, which is an unclear name for what is a not-null parameter check.

The callers have already moved to one type. The preview click path for the main activity casts its payload to `SaveSlotEntry` and hands it to `showSnapshotPreviewDialog`. I am also moving the library's thumbnail dialog and `SnapshotSlotClickListener` to `SaveSlotEntry`. Once the lists hold `SaveSlotEntry` objects, the adapter's old casts throw a ClassCastException as soon as a row is bound. I could keep three slot types and convert between them at each boundary, but that just adds more places to drift. Casting to `SaveSlotEntry` in both branches keeps the adapter, the click listeners and the dialog on one shape. Both branches still read `.slot`, so the id behaviour does not change. For the null check I use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same "parent" name.

A few edge cases need care. `SnapshotSlotClickListener` indexes its own `snapshots` list by click position and reads `.slot` from it, so that list has to stay in the same order as the adapter's items. The unifying work has to keep that true. In the library dialog, a slot with no thumbnail must still ignore the click. The title there now uses `slot` and `slotLabel`, so I need to check that `SaveSlotEntry` exposes both and that the format string takes an int and then a string. Recycled rows are fine because both branches set the image, hint, visibility and listener every time.

Several other things change alongside this. The dialog holder becomes `Ref.ObjectRef` with `element`, and the builders become `MaterialAlertDialogBuilder`. The remaining places that build `SaveSlot` or `SnapshotSlotPreview` lists probably need a look so they produce `SaveSlotEntry`. A test should fill the adapter with `SaveSlotEntry` items for kind 0 and for another kind. It should check that `getItem` returns the same object, that `getItemId` equals the entry's `slot` rather than its position, and that `getView` binds without a cast failure. It should also confirm that a null parent is still rejected.